The authentication base activity and the other screens that share its confirm dialog and permission helper still call the old dialog and permission entry points. Those calls have to move to the current API: the dialog's show/dismiss and the permission manager's single request call. Every screen should then use one consistent API, with no change to what users see when they confirm, cancel or grant permissions.

Today `BaseAuthenticationActivity` opens its confirm dialogs with `showDialog()` and closes them with `dismissDialog()`. This happens both in the user-info retry prompt and in the dialog that ends with `finish()`. To ask for camera and audio access, it first calls `PermissionManager.k(true, true)` and then `PermissionManager.c(...)`, passing the same permission array twice along with a `PermissionCheckCallback`. The same dialog calls appear in the group settings, login, blacklist and winning-list screens. The callback class overrides methods with unclear single-letter names. I am switching everything to `show()`, `dismiss()` and `PermissionManager.request(...)`, and renaming the callback's overrides to match, rather than wrapping the old names. Keeping two names for one behaviour would just spread confusion.

The main risk is the dropped `k(true, true)` call. It has no direct replacement, so I still need to check whether `request` applies that configuration itself or whether some default now differs. The order inside the listeners must stay the same: dismiss first, then `loadUserInfo()` or `finish()`. The negative path must still go through the overridden `finish` so subclasses with unsaved changes still get their confirm dialog. A test should check that each dialog button still closes the dialog and triggers the same follow-up. It should also check that a denied permission still reaches the callback with the original arrays, so the retry asks for exactly the same permissions.